The SDK's activity classes look up their layouts, view ids, strings, colors and drawables through a ResourceIds class. That is not the resource class the Android build generates for this SDK package. We want every activity to reference resources the standard way, through the package's generated R class, so the code follows normal Android conventions and resolves against the ids the build actually produces. This covers at least the success, payment, certificate-processing and PIN-setup screens. Inflation, view lookups, button texts and behaviour must stay exactly as they are.

Today SuccessActivity imports org.elvatro.mss.msau.sdk.android.ResourceIds. In onCreate it inflates ResourceIds.layout.activity_success_msau and then checks four views in a chain: return_to_main_page, success_img, textView1 and timerTextView2. Before each h_2.o call it assigns the id to the local id, so a failed lookup leaves id naming the missing view. It then sets the button text from either msau_button_back or return_to_main_page_msau, depending on the session state. The resource names themselves are fine. Only the holder class is wrong: it is not the R class the build generates for this package.

The fix is to import org.elvatro.mss.msau.sdk.android.R and qualify every reference through R. The layout, id and string names stay the same, and so do the order of the checks, the id bookkeeping and the choice between SuccessClickListener variants 0 and 1. I'm not adding a wrapper or alias that maps ResourceIds onto R, because that would keep the non-standard indirection alive. The same swap has to happen in PaymentActivity, IssueCertProcessingActivity and SetPinCodeActivity, which reference color and drawable entries as well. It probably also applies to other SDK classes I need to search for.

The main edge case is a name that exists in ResourceIds but is missing, or spelled differently, in the generated R. The compiler will catch that, so a clean build is the first check. Once every reference is gone, ResourceIds may be removable, but I need to confirm nothing else uses it. Tests should pin down that the success screen inflates and shows the correct button label and click behaviour for both session states. They should also check that a layout missing a required view still reports that view's resource name.